The mail screens (search, search results, attachments, web view and others) each carry their own near-identical screen-off receiver class. That is duplicated code, and the copies can drift apart so that the PIN timeout acts differently from screen to screen. The mail screens should share one receiver. The static field that holds search results in SearchMailList should also get a clearer name, and the search screen should be updated to use it.

SearchMail builds a SearchScreenReceiver for its screenReceiver field. The other mail screens build their own receivers too: ScreenStateReceiver, ScreenStateReceiver2 and WebViewDisplayScreenReceiver. The shared receiver I want only watches for ACTION_SCREEN_OFF and sets EASSync.flgOnPause, so the screen runs its PIN timeout check on the next resume. Its constructor takes a plain Activity, so SearchMail can pass itself. I expect SearchScreenReceiver does the same thing, but I still need to check its onReceive before I delete it. If it also finishes the activity or does anything else, that behaviour would be lost. Registration and unregistration stay where they are. Only the object that gets built changes.

The search worker clears SearchMailList.searchResults to null, sends what 16, and then stores the result of SyncRunner.fetchItems. I am renaming that static to mailItems. The field has to be updated together with SearchMailList and every other reader, probably including the handler that reads it on what 1, or the build breaks. The comment that describes the message codes needs the new name too. Setting the field to null before the fetch still matters: if fetchItems throws, the handler sees null rather than an older result. A test should check that screen off sets flgOnPause on the search screen. It should also check that a successful search fills the list and that a failed search leaves the field null.